This file no longer fits the rest of the app. Its navigation helpers, ad countdown, lock screen layout and game marker code still refer to types and callbacks that the surrounding code has stopped using. Java callers cannot reach the push and reset helpers under the class and method names they expect. The game screen also has no way to retry after a failed reward request, so a player who hits that error is stuck. I want the file to build and link against the current navigation, ads and game state types, and I want a visible "Retry" action whenever a reward request has failed.

Right now `push` and `reset` are extensions on `NavigateUpAction` and call a static `NavigateUpAction.navigate`. The navigation code now passes around the controller type `M1.K_2` (the name is unclear, but it is what the screens pull from the composition). So I am moving both extensions onto `M1.K_2` and having them call its own `navigate(route, navOptions)`. That call should resolve to the controller's member rather than back to the top-level function, because members win over extensions. I still need to confirm that `M1.K_2` really has that two-argument member, because otherwise the body would not compile.

Java callers need these helpers under stable names. I am giving the file `@file:JvmName("AppUtils")`, so the static class is `AppUtils`. One call site probably expects `AppUtils.navigate` and another `AppUtils.push`, and a single Kotlin function can only carry one JVM name. So `push` gets `@JvmName("navigate")`, and a thin `pushRoute` annotated `@JvmName("push")` simply delegates to it. I prefer that to editing every Java caller: the wrapper costs nothing, and both spellings keep working. `reset` keeps its plain name.

The ads and game wiring have drifted the same way. In `SkipCountdown` the ad state becomes `InternalAdsInfo`. The skip and done callbacks become plain `Function0<*>` instead of the old `Callback` type. The body composable becomes `AdBannerContent`, and the restart block uses `app.ads3.ScreenContentLambda`. `AdBannerContent` takes its arguments under other declared types, so I cast each one at the call site. Those casts are unchecked in spirit: if a caller ever passes a state of another kind, it fails with a ClassCastException at composition time, not at build time. `LockScreenLayout` takes the view model, `NavigateUpAction` and `NavigationAction` types its callers now hold, and hands them to `ScreenContentLambda` with the scope cast to `b1.ConstraintLayoutScope`. The Compose locals are imported through `AndroidCompositionLocals_androidKt`, and `ContextScope` becomes an alias for `CoroutineScope`, so the rest of the file keeps its names.

For the game markers, `uiState()`/`GameUiState` and `GameLambda` are gone. The positions now come from `getRewardEventState()` as `MergeAnimState`, and each marker's finish action is a lambda that runs `StoreAction(viewModel, 3)` or `StoreAction(viewModel, 4)`. In `AnimatedMarker` I replace `SemanticsLambda(onFinished, 4)` with a direct lambda that ignores its argument and calls `onFinished`. It is still remembered again only when the callback bit in `dirty` changes, so the invalidation behaviour stays the same.

The missing piece is the retry. I am adding a small composable that reads the view model's toast state as `RewardState`. When `rewardRetryData` is non-null, it emits a clickable "Retry" node whose click runs `StoreAction(viewModel, 0)`. It registers `RecomposeLambda(viewModel, changed, 2)` as its restart block, so recomposition re-enters it. The view model is forced non-null, so a null argument throws. Callers must always supply one.

Tests should pin down the following. The retry node appears only while `rewardRetryData` is set, and clicking it dispatches action 0. Each marker fires its own store action when its animation finishes. `AppUtils.push` and `AppUtils.navigate` both navigate with the push options, and `reset` uses the reset options. I also still need to look at the other callers of `SkipCountdown` and `LockScreenLayout` to check that they pass the new types.